When a help status update arrives, the row whose helpSN matches should always be the one updated. Today an earlier row that only shares the itemCode can win instead. It gets overwritten and takes on the wrong helpSN, while the correct row stays stale.

Right now updateStatus walks statusList once. For each row it checks helpSN and then, on that same row, itemCode, so the first row matching either way wins. With rows A(sn 5, code 3) and B(sn 7, code 9), an update (sn 7, code 3) hits A first through its itemCode. A gets its helpSN rewritten to 7, and B, the real target, is left alone. That contradicts the doc comment saying helpSN is looked for first.

I want to keep the existing loop body and its found flag untouched. So I first search the whole list for a helpSN match with firstOrNull. If one exists, I loop over just that row. Otherwise I loop over the full list, and the itemCode branch picks the first row with a matching code. The lines here don't show what happens when neither matches, so that probably stays as it is. A test should pin the A/B case: B updates, A is unchanged. It should also cover the itemCode fallback when no helpSN matches.